When the title bar search box is tapped, the pre-launch step should no longer go through the SearchLauncher helper. The statistics reporter should be ready before SearchActivity opens, so that search-entry events are captured consistently on every entry path.

Right now the click handler in TitleSearchBar logs the fromType and may report the "022|005|01|077" trace event. It then calls SearchLauncher.beforeLaunch() before it builds the Intent for SearchActivity. The intent carries the text, URL and label, leaving out empty text and URL. I want the pre-launch hook to make sure StatisticsReporter is initialized instead. Calling StatisticsReporter.getInstance() does that, since it probably builds the singleton lazily on first access. I am not depending on a SearchLauncher-specific side effect, and I swap the import to match.

I need to check what beforeLaunch() did beyond this. Anything callers relied on, such as state resets, now has to live elsewhere. I also need to check whether other callers of SearchLauncher remain before deciding that class's fate. Intent construction and extras stay unchanged. A test should confirm that tapping the bar still opens SearchActivity with the same extras and that the reporter instance exists beforehand.